The Compose UI code in app.journey.ui looks up its labels by raw integer IDs such as 2131558577. Nobody can tell which string a field shows, and the lookup breaks silently whenever resource IDs are renumbered. Labels should be referenced by their named string resources instead.

In InputFields, the one-line text field gets its label from MotifyScreensKt.stringResource with the literal 2131558577. That number means nothing to a reader. It is also only correct as long as the generated resource table happens to assign that value. If strings are added or reordered, the number can point to a different string or to none at all, and nothing at compile time catches it. In TaskSheetContent the same literal maps to R.string.profile_form_avatar, so I use that name here too and import so.metaleap.brirolix.R.

A shared constants holder would still hide the real resource behind a second name. R.string is generated, checked by the compiler and readable, so I use it directly. The other literals in the package, in SettingsContent, TaskSheetContent, JourneyRow and ScaffoldContent, need the same treatment, each matched to its correct name. The package probably still has remaining literals, so I need to search for them. A test should check that every field renders the expected label text.